On the load-to-IME-Pay schedule screen, the "from account" and "schedule scheme" fields behave as plain text inputs, not as selectable dropdowns like the frequency field. Users should pick these values from a list, so both should work as dropdowns.

LoadToImePayScheduleFragmentBinding passes views from the bindings array by position into the LoadToImePayScheduleAddBinding constructor. Today it casts bindings[10] and bindings[26] to TextInputEditText, which match the fromAccountDropdown and tvScheduleScheme fields. The layout is meant to make these two views dropdowns, as tvFrequency at bindings[25] already is. So both casts, the constructor parameters and the fields must become MaterialAutoCompleteTextView together, or the cast fails or the code does not compile.

The constructor comment warns that arguments are assigned purely by position. I am only changing types, not order, so the positions stay as they are. The parameter names textInputEditText7 and textInputEditText8 are now misleading, but renaming them is not needed. Callers that set text on these fields, or attach adapters to them, probably still need a look. A test should inflate the layout and check that both fields are MaterialAutoCompleteTextView instances without a ClassCastException.